When a synchronous request goes through a setup with an echoing module, the echoed request comes back with the same request/response ID. It is taken for the response, so sendSyncMessage returns the request itself. The echoed copy should go to ordinary subscribers instead, and the caller should keep waiting for the real answer. That would let servers run with Echo enabled, including in tests that currently have to strip it out.

Right now sendSyncMessage registers a Waiter under the new ID. Any incoming message carrying that ID reaches the waiter, because the delivery path only checks that waiter is null. An echoed request has the same ID, so it is delivered first and wins. The cleanest way to tell the two apart, given what the handler already knows, is the request's class. A message of exactly the request's class is the request returning, not its reply. So the Waiter should record message.getClass() at creation, and delivery should refuse a message of that class and return false. It then falls through to normal routing, as an unmatched message does. That breaks down if a protocol answers with the request's own class, and I should state that assumption in the javadoc.

The existing test would fail under this check only because it uses a Request as its own response. I need a separate Response type. The fake connection should first feed back the request and then the real response. The test must then check that sendSyncMessage returns the response, and that the ALL-filter listener sees two messages: the echoed request plus the flush marker. The CachingInfoModule test can stop removing Echo from modules.xml.